The ISignalIPdu implementation identifies its own features and the opposite ends of its containment lists with bare integers: 23 to 27 for its features, and 8, 4 and 4 for the back-references on IPduTiming, SignalIPduCounter and SignalIPduReplication. Nothing ties these numbers to the metamodel. If a feature is added to IPdu or to one of the contained classes, they silently point at the wrong feature, and containment, notifications and reflective access break without a compile error. The class should refer to its features by their package-defined identities, behave exactly as it does now, and stay in step with the related classes.

Right now every feature-aware method in ISignalIPduImpl switches on raw integers. In eGet, eSet, eUnset and eIsSet, 23 means iPduTimingSpecifications, 24 iSignalToPduMappings, 25 pduCounters, 26 pduReplications and 27 unusedBitPattern. The list getters hand the same numbers to the EMF list classes. The three bidirectional containments also pass the opposite feature ID as a literal: 8 for IPduTiming's container reference, and 4 for both SignalIPduCounter and SignalIPduReplication. setUnusedBitPattern and unsetUnusedBitPattern fire notifications tagged 27.

These numbers only hold by accident of layout. The class extends IPduImpl, so its first own feature lands at 23 only because the inherited features take the slots before it. MultiplexedIPduImpl also starts at 23 for dynamicParts, for the same reason. One attribute added to IPdu, or to IPduTiming ahead of its container reference, shifts every ID, and this code keeps compiling while it routes eInverseAdd to the wrong list or builds the back-pointer with the wrong feature. The opposite ends make this worse. IPduTimingImpl calls eInverseAdd on the pdu with 23, and SignalIPduReplicationImpl checks eContainerFeatureID() against 4. Each side quietly assumes the other's numbering.

The fix is to use the feature ID constants on CorecommunicationPackage, as generated EMF code normally does. Examples are ISIGNAL_IPDU__IPDU_TIMING_SPECIFICATIONS through ISIGNAL_IPDU__UNUSED_BIT_PATTERN, plus IPDU_TIMING__ISIGNAL_IPDU, SIGNAL_IPDU_COUNTER__ISIGNAL_IPDU and SIGNAL_IPDU_REPLICATION__ISIGNAL_IPDU for the inverse ends. I could instead look IDs up at runtime through eClass().getFeatureID(...) or the package's EReference objects. That would not work in switch labels, which need compile-time constants, and it adds a lookup on every reflective call. Static final int fields on the package interface fit both the case labels and the list constructors. I still need to confirm that each of these constants exists with the value the literals have today, because any mismatch changes behaviour instead of just naming it. I also need to confirm that CorecommunicationPackage is imported here.

The edge cases are in the inverse plumbing. eInverseAdd handles only 23, 25 and 26, because iSignalToPduMappings is a plain EObjectContainmentEList with no opposite. eInverseRemove handles all four lists, 24 included. That asymmetry is correct and has to survive the renaming exactly. Every unmatched ID still falls through to super, so the inherited IPdu features behave as before. The unusedBitPattern notifications keep their isSet flags (!oldUnusedBitPatternESet on set, oldUnusedBitPatternESet on unset). Only the feature ID argument becomes symbolic.

This cannot be done in this class alone. The same numbers are hardcoded in IPduTimingImpl, SignalIPduReplicationImpl and probably SignalIPduCounterImpl, in their container getters, basicSet and set methods and inverse-add calls, and in MultiplexedIPduImpl and DynamicPartImpl. If only one side gets converted, the pairs can drift apart again. SignalIPduReplicationImpl also has comments that cite "feature 4" and "Feature 26". Those probably want rewording so they do not go stale.

A test should pin down behaviour, not numbers. Adding an IPduTiming, SignalIPduCounter and SignalIPduReplication to their lists should set each child's getISignalIPdu() to the pdu. Calling setISignalIPdu on a child should make it show up in the right list, and removing it should clear the back-pointer. Reflective eGet and eSet with the EStructuralFeature objects from the package should reach the same lists and attribute as the typed getters. A notification from setUnusedBitPattern and unsetUnusedBitPattern should report the feature whose ID matches eClass().getFeatureID for unusedBitPattern. One assertion that each package constant equals that getFeatureID result would catch future drift directly.